The static handles on the loader and on Device don't say what they do. AppletLoader.engine mostly serves widgets, strings and animations from the asset data. Its methods are findTile, loadBytes and loadMap. Device.world is used to fire commands and run scripts through notifyListener and activateSlot. Someone reading the game code or the tests can't tell from these names what is being fetched or triggered. We want the names to describe the asset access and the command running they actually do, used the same way everywhere, with no change in behaviour.

Right now the day-results test looks up labels and the star row with AppletLoader.engine.findTile(tile, id). It waits for widget 99 through AppletLoader.engine.getWidget. It goes back to the menu with Device.world.notifyListener(60). The same handles are used across the game code too: DayResults looks up its slot buttons and panel with findTile, and PlayScreen builds recipe names from loadBytes. The pause-menu test checks map 0 with loadMap and runs slot 104 with activateSlot. "Tile", "map" and "world" don't match how these calls are used: they return widgets, strings and animations, or they fire commands.

I'm renaming rather than adding wrapper methods beside the old names. Two names for one thing would keep the confusion alive. So engine becomes assets, with findWidget, getWidget, getString and getAnimation on it. world becomes runner, with sendCommand and runScript. Every call site has to move in the same pass, since the old names go away. That means the game classes (DayResults, PlayScreen and probably more) and the tests (this file and the pause-menu test). I still need to search the whole project for leftover engine and world references.

This test's assertions stay the same: the "1,259" and "Expert Mixer" texts, the star flag checks, and command 60 taking the player back to the menu. That makes the existing tests the regression check for the rename. If they compile and pass with identical expectations, the renamed lookups return the same widgets and the renamed command call does what it did before.